The payment screen's view model makes its network calls through a separate project-level request helper, while other view models use the MVVM framework's own request extension. Product-info calls should go through that framework extension, for one consistent request path with lifecycle handling.

Both product-info methods in PaymentViewModel call NetworkRequest.request and pass `this` in explicitly, along with a suspend block that builds a POST body from createBasePostJson. The view model already extends BaseViewModel from jetpackmvvm, and that library has a `request` extension on it, so keeping a second wrapper means two code paths for launching calls and probably two ways of handling errors. I will switch the import to me.hgj.jetpackmvvm.ext.request and call request({ ... }) directly, with no `this` argument. The block bodies and the onSuccess and onError callbacks stay as they are.

The open question is whether the framework's success and error lambdas have the same shape as NetworkRequest's. The extension's error type is probably an AppException and not whatever the old helper gave, so I need to check how each callback gets its String message. Once no caller uses NetworkRequest, it may be removable. A test should confirm that onSuccess still receives the parsed ProductInfo and that a failed call still reaches onError with a message.